The message action sheet's adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and calls helpers such as `mc.h_2.d`, `K.i_2.a`, `V3.a_2.g` and `Xb.h_2.a`, plus `host.m` and `host.i`. What each does can only be guessed from how it is used. The adapter should be written against the standard RecyclerView, AndroidX and Kotlin runtime APIs, so its callbacks are recognisable and it reads like normal Android code. Its behaviour must stay the same: labels, icons, tinting and error logging.

Right now the adapter extends `F_2` and overrides `a()`, `e(e0_2, int)` and `g(ViewGroup, int)`. From their bodies these are plainly the item count, the bind step and the create step. `a()` returns `items.size()`. `e` casts the holder to `MessageActionViewHolder`, null-checks the list item through `mc.h_2.d`, and sets the label text via `host.m(...)`. It then loads the icon via `K.i_2.a(resources, id, theme)`, mutates it and applies a `PorterDuffColorFilter` with a theme colour. The bind step stores `l.a` on success or `V3.a_2.g(throwable)` on failure, then uses `Xb.h_2.a(result)` to pull out an exception to log. The Delete branch tints with a colour resolved against `host.i()`. `g` checks the parent through `mc.h_2.e` and inflates the row layout without attaching it.

The problem is not behaviour but legibility. None of these names says what it is. Anyone touching the sheet has to re-derive that `e` is a bind callback or that `Xb.h_2.a` extracts a failure from a result. My plan is to map each call to the API its usage implies:
- `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the two checks
- `ResourcesCompat.getDrawable` for the icon lookup
- `Unit.INSTANCE` and `ResultKt.createFailure` for the two result values
- an `instanceof Result.Failure` test that reads its `exception`
- `host.getString` and `host.getContext` for the label and colour lookups

The host is probably a fragment, since elsewhere it is asked `isAdded()` and dismissed.

One alternative is to drop the result object and log straight from the catch block. That would be simpler, but it changes the structure of the bind step. I'd rather keep the try/catch/result shape so the only thing changing is names. Pulling the exception out by hand with `instanceof` keeps that shape without depending on another helper. I need to confirm that `Result.Failure.exception` is reachable from Java in the Kotlin version the project uses.

The edge cases stay as they are:
- If `getDrawable` returns null, `drawable` stays null and no filter is applied.
- A throw during lookup or tinting is logged through `LiveChatUtil.log`, not propagated.
- Delete rows take their own colour for both the label and the icon.
- Other rows share one text colour.

The mutate-before-tint is worth keeping as is, so the cached icon is not altered for other users.

This can't be done in one file. `MessageActionsContinuation` calls `d()` on the adapter, which becomes `notifyDataSetChanged()`. The click listener reads the holder's position through `e()`, which becomes `getBindingAdapterPosition()`. The listener's `r()` and `a0(false, false, true)` on the controller become `isAdded()` and `dismissNow()`. `MessageActionViewHolder` presumably extends `e0_2` today and must extend `RecyclerView.ViewHolder`, so it needs a look. Any other caller of the old method names on this adapter or controller also has to move, or the build breaks.

A test should pin down that the item count tracks `items` after it is replaced wholesale. It should also check that binding sets the label from `messageOperationStringResourceId`, and that a Delete row gets the delete colour on both text and icon. A bind where the icon lookup throws should log and not crash. `onCreateViewHolder` should inflate the row layout without attaching it to the parent.